In ServiceLocator, the private lazy Retrofit instances for ClientEventsService and ConnectService are the only ones named "...Service". Their neighbours use the "...Api" style, such as cashPayoutApi and reportApi. Rename these two private properties to match, so the file reads consistently and names are easier to search. Public accessors and behaviour stay unchanged.

ServiceLocator builds each Retrofit interface lazily from NetworkModule.retrofit and exposes it through a getter. Most backing properties end in "Api", like additionalApi, miscApi, reportApi and depositApi. The ClientEventsService and ConnectService ones are named clientEventsService and connectService, which repeat the type name. That also makes getConnectService() look like it returns itself. I'll rename them to clientEventsApi and connectApi and keep their declared types as ClientEventsService and ConnectService. The interfaces keep their names, because renaming them would reach into other files.

Both properties are private, so nothing outside this object can reference them. The only other places to update are the bodies of getConnectService() and getClientEventsService(), which must point at the new names. The public getter names and return types stay the same, so callers need no changes. This is a pure rename with no behaviour change, and a successful compile is enough to check it. No new test is needed.